The measurement user model publishes the user's measurement data as an untyped value. Every screen that reads it has to guess at its shape or cast it. The stream should carry the real measurement-info type, so that consumers get compile-time checking and can read its fields directly.

In MeasurementUserModel, _userMeasurementData is a MutableStateFlow<Any?>, and the public userMeasurementData is a StateFlow<Any?>. Collectors therefore receive an opaque object. They either cast it unchecked or cannot use it. The newPojo package already provides UserMeasurementRecordType alongside it, and a UserMeasurementInfo type from newPojo fits this data. I'll type both the backing flow and the public flow as UserMeasurementInfo? and keep null as the initial "not loaded yet" value, so isMuddLoading and muddError keep their role. The device-record model gets the same treatment, with allRecord moving from List<Any> to List<RecentRecordInfo>.

Whatever code assigns _userMeasurementData probably passes a response body or mapped object. That needs a look: it must now produce a UserMeasurementInfo or fail to compile. Composables collecting userMeasurementData that cast it also need updating. A test should check that a successful load emits a UserMeasurementInfo with the expected fields, and that the value stays null on error.